Several adapters and dialogs cast the result of view lookups or layout inflation to View even though the call already returns a View. Static analysis and the IDE flag these redundant casts as warnings. The codebase should be free of them, with no change in behaviour.

In the treatment list adapter, the row binding gets `horizontalLine` by calling `viewHolder.getView(R.id.tv_horizontal_line)` and then casts the result to `(View)`. The cast is there even though the variable is declared as View. That cast only makes sense if `getView` returns something wider, so it is probably already typed as View and the cast adds nothing but warning noise. The same pattern shows up in other places: `vh.get(...)` in JYYDActivity, and `getLayoutInflater().inflate(...)` in the card-binding dialog, whose return type is View.

My fix is to drop only the redundant `(View)` casts. I will keep the `(TextView)`, `(ImageView)` and `(AutoScaleLinearLayout)` casts next to them, because those narrow the type and are still needed. Making the holder's getter generic would remove more casts, but that touches more code than this cleanup is meant to cover. The result should compile with the same behaviour, so the check is that it builds cleanly and the lint warnings for those lines go away.